The TabsPagerBinding class inflates its layout and looks up its TabLayout and ViewPager through raw integer resource IDs. These literals can't be read, nothing links them to the layout, and they silently break whenever resource IDs are renumbered. The binding should point to its layout and child views by symbolic resource references, the same way the other bindings and fragments being updated alongside it do.

At present, inflate loads layout 2131558916 and then looks up 2131362375 as the TabLayout and 2131362376 as the ViewPager. The missing-ID bookkeeping starts at the TabLayout ID. It changes to the ViewPager ID only when the TabLayout is found and the ViewPager is not. The exception message comes from getResourceName(missingId). Since these are hard-coded numbers, any change to resource generation makes them point to the wrong resource, or to none. I'm replacing each one with R.layout.tabs_pager, R.id.tabLayout and R.id.viewPager from com.tornevo.core.R, which means adding that import. The sibling files use the same approach.

The control flow stays exactly the same. The lookup order, the preset of missingId, the ConstraintLayout cast and the exception text are all unchanged; only the source of the IDs changes. I still need to confirm that the layout is really named tabs_pager and that it declares tabLayout and viewPager under those names. If it doesn't, the build fails, which is the point. A test should inflate the binding and assert that both children are non-null. It should also check that a layout without the ViewPager reports the viewPager resource name in the exception message.